The approvals screen's network reply handler picks its branch by comparing the request type against bare integers: 1047, 2021, 2022 and 2023. Nothing tells a reader which request each number means, and a typo would fail silently. The same problem exists in other handlers across the app. I want the approvals screen to dispatch on the shared, named request-type definitions the request layer already uses. Behaviour must not change, and the branches should read as the requests they handle: OOB destinations, payment approvals, approval decline and token enforcement.

Today the approvals fragment receives a message whose arg2 carries the request type. A `when` on that value sends 1047 to the OOB destination handling, 2021 to reloading business payment approvals, 2022 to the approve/decline result and 2023 to token enforcement. These numbers match request identifiers that probably live on BaseRequestCreator, so I plan to reference them there as REQUEST_OOB_DESTINATIONS, REQUEST_BIZ_PAYMENT_APPROVALS, REQUEST_BIZ_APPROVAL_DECLINE and REQUEST_BIZ_TOKEN_ENFORCEMENT. The same sweep is happening elsewhere: NetworkService's switch, the P2P and bill-pay data-change checks, PR offers, disclosure and the OTP fragment. Keeping one approach everywhere is part of the point.

I'm not adding constants local to this fragment or a companion object. That would only create a second source of truth that could drift from the request layer. Kotlin `when` branches accept non-constant expressions, but these are probably compile-time constants anyway. I still need to confirm each constant's value equals the literal it replaces, because a mismatch would silently reroute a reply. I also need to add the BaseRequestCreator import. The comment saying the 1047 reply checks the enforcement flag still names the raw number. It stays correct, though I may reword it to the named request.

Edge cases are limited to value identity. If two constants shared a value, the `when` would pick the first match. Before, the literals were clearly distinct, so I should check that the named values are distinct too. A test should feed messages with each of the four request types and assert the same branch runs as before. Replies like the payment-approvals reload calling setupApprovalList are a good anchor. An unrelated type should still match none of the four branches.